The order invoice view model reads and writes the set of already-logged orders and the user's unique id through PreferenceHelper using property syntax. That no longer matches how PreferenceHelper exposes these values, so the view model needs to use its current accessors. First-activity event logging must behave exactly as before.

Today the view model reads `firstActivityEvents` and falls back to an empty set when it is null. It checks whether the invoice's `uniqueId` is already in that set. If not, and the response succeeded with events, it stores `addedEvents + uniqueId` when `uniqueId` is non-empty, before logging anything. Each event's bundle takes `user_id` from `userUniqueId`. PreferenceHelper probably now offers these values as explicit get and set methods rather than Kotlin properties, which is why property access has to go. I only swap the accessors: the `?: emptySet()` fallback stays because the getter can probably still return null, and the save still happens before the logging loop. I leave the event logic itself alone in this change.

Other places that use these same PreferenceHelper members probably need the same update, so I should search the project for them. A test should pin three things. The stored set after a successful fetch contains the invoice's `uniqueId`. `user_id` in the bundle comes from the user id getter. A second fetch with the same `uniqueId` logs nothing.